Many classes, including this Parcelable BuyRecordInfo, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is internal Android build-tooling runtime, not a library the project declares. The code should build and log exceptions using only standard Java APIs.

Right now BuyRecordInfo hands caught JSONExceptions to ThrowableExtension.printStackTrace in two places. One is when it parses the permissions string into permission_list. The other is inside the loop that builds a list from a JSONArray, where a failure also resets the list to a new empty ArrayList. The trouble is the dependency: that class lives in a build-tool runtime package, so compiling against it probably depends on the toolchain rather than on anything the project depends on. The same pattern appears across many other classes, including AsyncImageLoader, CardItem, CrashHandler.logThrowable and HxUtils, so they all have to change together or the build still breaks.

I'll call e.printStackTrace() directly and drop the import. I could route these through Log.e, but that would change where the output goes, while CrashHandler.logThrowable would send it to the same place. The goal here is only to lose the dependency, and the calls themselves show that CrashHandler.logThrowable is switching to t.printStackTrace() as well. Control flow stays as it is: permission_list is left unset after a parse failure, and the list is still reset in the loop. A check should confirm the module compiles with no remaining reference to the desugar runtime package.